The expand and collapse animations in the sticky scroll view go through an internal scroll helper whose name gives no hint of what it does. Anyone reading or maintaining this code cannot tell how the view moves. Both transitions should keep their 250 ms animated scroll, driven by a clearly named, standard smooth-scroll call, so the behaviour stays the same but the code is readable.

Today `expand()` scrolls by `contentHeight - getScrollY()` vertically and `-getScrollX()` horizontally, and `collapse()` scrolls back to the origin. Both do this through `o0oOooO(dx, dy, 250, false)`. That helper has an unclear name and an extra boolean argument, so the intent has to be guessed. The intent is an animated scroll by a delta over 250 ms. `NestedScrollView` offers that directly as `smoothScrollBy(dx, dy, duration)`, so I'll use it and drop the trailing `false`. I'll keep the deltas and the 250 duration exactly as they are.

I still need to check what the boolean selected in the helper. If it changed whether nested scrolling is dispatched, `smoothScrollBy` might behave a little differently, and I have to confirm the public method matches. The other unclear calls in `collapse()`, `oOooOO0O(0)` and `oOOo00oO(33)`, stay untouched for now. The state assignments and the listener notification don't change. A test should check that after `expand()` the scroll settles at `contentHeight` and the state is `ArticleModel.expanded`. After `collapse()` it should settle at 0 with the state `ArticleModel.fragment`.